Location updates are unreliable when requests overlap. If a one-shot location request starts the client and a continuous request comes in afterwards, the client still shuts down once the one-shot listener is served, so the continuous caller stops getting updates. Also, if a listener registers or unregisters a listener from inside its own location or error callback, the remaining listeners in that round can silently miss the result. Checking whether a listener is registered should also simply return false rather than fail when nothing has been set up yet.

In startClient, the stopWhenIdle flag is ANDed with the incoming argument only inside the branch where the client is not yet started. The comment there already states the intent: one continuous start (false) should keep the client running with no listeners left, and only stopLocation should reset the flag to true. But when a one-shot request has already started the client with true, a later continuous start skips that branch entirely, so the flag stays true and the client goes idle-stopped after the one-shot delivery. The continuous caller loses updates. The fix is to move the AND outside the isStarted check, still inside the synchronized block, and leave start() conditional. Because it is an AND, a one-shot call on a client started continuously still cannot turn idle-stopping back on, so that half of the behaviour stays as it is. I also need to update the method's Javadoc, which currently promises the opposite.

The dispatch methods walk listeners.entrySet() directly and remove entries through the iterator. That is fine for removals the loop makes itself, but a listener callback that calls back into the service, for example to unregister itself or request another location, changes the map while the loop is still running. The next it.next() then probably throws ConcurrentModificationException. The surrounding catch(Exception) swallows it, so the listeners after that point never hear about this location or error. dispatchError has the same shape, so both need the same treatment.

I could instead collect keys to remove and apply them after the loop, but that doesn't help with additions or removals that callbacks make. Iterating over a snapshot of the map handles both. Because the loop then works on a snapshot, removals have to go through listeners.remove(key) on the live map, and I have to skip any entry whose key is no longer in listeners, so a listener that an earlier callback unregistered in the same round is not called. A listener added during a callback isn't in the snapshot and only gets the next dispatch, which seems right. One thing to look at: the skip check uses only the key, so if a callback replaces the entry under the same key, the loop still uses the old pair from the snapshot and may then remove the new entry. Whether keys can be reused like that still needs a look.

hasListener loops over listeners.values() with no check on the map itself. Adding a null check on listeners next to the null listener check makes it return false instead of throwing. I'm inferring that the map can be null before initialization. The other accessors probably deserve the same look.

Tests should cover these cases. Start a one-shot request, then a continuous one while the client is still running, deliver a location, and confirm the client is still started after the one-shot listener is removed. Also check that stopLocation still resets things. Register several listeners where the first one unregisters itself, or adds another, inside onReceive or onError, and confirm every other listener still gets the result exactly once. Finally, hasListener should return false with a null map.